When the loan in/out chart receives a payload where one of the first twelve entries under root.item has no "a" label field, it swaps in the broken data anyway. It fails only partway through redrawing. It should reject such payloads before touching any existing chart data, so the chart never ends up half-updated.

Right now, when json has root and root has item, the code assigns the array straight to items. It then goes on to set this.colors and seriesCount = 2. Later code probably reads each item's "a" field as a label. If that field is missing, a JSONException is thrown only after items, colors and seriesCount have already been replaced. The chart is left in a mixed state. The title is set regardless, per the existing comment.

I want to validate first and commit after. I'll read the array into a local, call getString("a") on each of the first min(length, 12) objects, and assign items only if that loop succeeds. The bound of 12 should match how many items the chart actually uses, and I still need to confirm that against the drawing code. The exception then propagates before any field changes. An alternative would be to catch the error and restore the old state, but pre-checking is simpler. Non-object entries also throw early, which is fine. A test should feed an item lacking "a" and assert that items, colors and seriesCount are unchanged.